Event tracking is called through many different method names on EventLogger (trackEvent, reportEvent, log, track, invoke, send, record, logScreen and more), which makes calls hard to find and review. All analytics calls should go through one consistent name so the logger has a single, predictable API.

In RedemptionScreens, case 5 sends two analytics events. It calls EventLogger.trackEvent with the tracked label under one parameter before checking the third name. It then sends the same lowercased label again through EventLogger.reportEvent, under a separately decoded parameter name. Both calls take a context, an event name and a single-entry map. So they are the same operation under different names. I'll route both through logEvent with unchanged arguments. The ordering comment still holds, because the first call stays ahead of the matchesThird check. Case 5 still returns null.

Renaming every call site to one name beats adding forwarding aliases, which would keep the scattered surface alive. Some other callers pass only a name, or a nullable key. The JavascriptBridge now uses orEmpty, which suggests logEvent takes a non-null name with optional params. EventLogger itself and the remaining callers still need checking so nothing references the old names. A test should confirm that both events in case 5 fire, in order, with the same label.